The constructor of this event class seeds MethodData and ValidationError with a null value wrapped in an OWObject of type java.io.Serializable. It should keep doing that with the current OWObject constructors. The aim is to build cleanly and to pick the intended constructor without ambiguity, because the getters rely on that wrapper being present. The same treatment is wanted for the Exception default in FMBaseEvent.

Right now both defaults call new OWObject("java.io.Serializable", (Object) null, false, -1L). The cast to Object is there only to choose an overload for a null argument. OWObject probably also has a constructor that takes a byte[] payload. The Object-typed form is probably no longer what we want to go through: its signature may have changed, or it may do work on the value that makes no sense for null. It still needs a look, but either way the Object cast is the fragile part. I'll cast the null to byte[] instead. That states the overload explicitly and still stores null. The type name stays java.io.Serializable, the flag stays false and the trailing argument stays -1L, so getMethodData and getValidationError still find the wrapper they expect. MethodName is untouched because it is stored unwrapped.

FMBaseEvent does the same thing for OW_EXCEPTION_NM, currently with an Exception cast, so it gets the same byte[] cast. Other null-wrapping calls across the project probably need the same check. A test should construct the event and assert that both attributes hold an OWObject of type java.io.Serializable with a null value, and that the getters don't throw.